The two network calls in GroupNoticeDetailActivity, which load the notice detail and agree to or reject an entry request, are wrapped in nested casts to GetRequest. The casts hurt readability and need an extra import. The request chains should read as plain fluent calls, like the other activities being tidied, with the same URLs, parameters and callbacks as today.

Today both methods build a HashMap. The notice-detail call puts uid and mid in it, and the agree/reject call puts mid and type. Each then runs OkHttpUtils.get(url).params(map).params(LorleNoApplication.GetToken(map, url, this)).execute(...), with each params result cast back to GetRequest. The casts are probably there because params was once thought to return a base request type. The other activities in this cleanup chain params straight into execute with no cast, and GroupMemberActivity assigns the result of get(...).params(map) to a GetRequest variable without a cast. So the chain should already keep its type, and I can drop the casts and the GetRequest import here. I'll keep the fluent chain and not split it into a local variable as GroupMemberActivity does, because the chain is shorter and matches the other files.

Nothing changes at runtime. The same two params calls happen in the same order. GetToken still receives the same map and URL constant. The StringCallback bodies stay as they are. The compiler is the real test: if params returned a supertype without execute, the build would fail. Beyond a successful build, a quick manual check that the notice detail still loads and that agree/reject still reaches the server is enough.